On the splash screen, if a user denies a required permission and ticks "don't ask again", the app keeps re-running its startup permission checks. It can never obtain the permission, so it appears stuck. It should stop trying and close the screen instead.

Right now onRequestPermissionsResult reacts only to request code 2500 and, for that code, calls checkIntialPermissions again no matter what grantResults contains. That retry is fine after an ordinary denial. After a permanent denial, though, the system refuses the request without showing a dialog, so the checks probably just loop back into the same state. The way to recognise a permanent denial is a result other than PERMISSION_GRANTED together with ActivityCompat.shouldShowRequestPermissionRationale returning false for that permission. When that happens I finish the activity and return early.

I iterate while the index is below the lengths of both arrays. An empty result from a cancelled request then falls through to the existing re-check. Plain denials where rationale is still allowed also keep retrying. Other request codes are ignored as before. A test should cover three cases: a "don't ask again" denial finishes the activity and does not call checkIntialPermissions, an ordinary denial or a grant still calls it, and an empty grantResults still calls it.